The battery saver list does not come up sorted when it first appears. Items only get ordered by memory, with the largest setting the scale for the bars, after the data set changes later. The first render should already be sorted and scaled the same way.

Right now the BatterySaverAdapter constructor calls super with the cached process list and then registers an AdapterDataObserver. Its onChanged re-sorts the items by memory and takes maxMemory from the first item after sorting. That observer only fires on a full data-set change. Nothing triggers one during construction, so the initial list keeps whatever order it arrived in, and maxMemory probably keeps its default until something else calls notifyDataSetChanged.

The simplest fix is to call notifyDataSetChanged once, right after registering the observer. Then construction goes through the same sort-and-maxMemory path as every later refresh. I prefer this to copying the sort into the constructor, because it keeps one code path and the comment stays accurate. I still need to check that notifying before the adapter is attached to a RecyclerView is harmless, and how onChanged handles an empty list when it reads the first item. A test should build the adapter with an unsorted list and assert the sorted order and maxMemory without any further notification.